The main screen has several reliability problems. Imperial users see distances, speeds and paces about 0.04% off, because of a mistyped miles factor. "More apps" is meant to fall back to the Play Store web page when no store app is installed, but it never does. With no external storage, the activity keeps running setup after it has begun finishing. A background backup that fails to write its zip fails silently, and it can read the database while other code writes to it. Imperial figures should be correct, and a failed backup should tell the user "Backup failed".

The imperial conversions in this activity multiply kilometres by 0.62113712 for the per-workout distance, the pace divisor and the total distance. The speed uses 0.62113762. Both constants carry a stray "1" after "0.62". For 100 km the figure comes out a few hundredths of a mile below 62.14, so the displayed value is visibly wrong. I am dropping the extra digit, giving 0.6213712 and 0.6213762. The history screen has the same constants and a comment quoting them, so it needs the same correction to keep the two screens in agreement. A test should add a known workout, for example a 100 km ride, and check that it shows as "62.14 mi" and that the total updates to match.

The store link in both click paths only builds a string inside the try block, and string concatenation does not throw. The catch branch that switches to the https URL is therefore dead code, and startActivity runs after the try with whatever URL it ended up holding. The exception I actually need to catch comes from startActivity when nothing can handle the market scheme. Starting the activity inside the try, and again inside the catch with the web URL, makes the fallback real. I prefer this to a resolveActivity check beforehand because it keeps the existing shape and matches how the settings screen handles its own store link. A Robolectric test can register only a browser for the https intent and enable activity checking, then assert that the started intent carries the web URL.

In onCreate, the no-external-storage branch shows a toast, sleeps and calls finish(). finish() returns normally, so execution falls through into building the app-specific directory on storage that does not exist. An early return right after finish() is the minimal fix.

The backup path has two problems. First, backupDb and addZipFile are void and swallow their exceptions, so the AsyncTask cannot tell whether anything was written. I am making both return boolean: addZipFile returns true only after zipFile.addFile succeeds, and backupDb returns what the zip step returned. The temporary database copy is still deleted either way. doInBackground returns "Backup failed" when backupDb returns false, and onPostExecute toasts any non-null result. That means the existing success path must keep returning null, which I believe it does today, though I should confirm. Second, the export opens a DatabaseHandler without holding sDataLock, while the backup agent reads under that lock. Wrapping the open, export and close in synchronized (sDataLock) keeps the export consistent with the other writers. The zip step stays outside the lock, since it only reads the exported copy.

The same failure reporting belongs in the settings screen. Its addZipFile and extractZipFile also become boolean, and a failed manual backup or restore toasts "Backup failed" or "Restore failed". A test that drops a non-zip file where the backup zip lives can show both messages, and it should also check that the workout count is unchanged after the failed restore. While in the backup agent, I also notice that onBackup calls super.onBackup twice, once under each lock. It should run once with both locks held, nested in a fixed order, AndroidGPSTrackingActivity first and then BrivorixActivity.

The edge cases I want covered are a corrupt or unwritable existing zip, a missing store app with a browser present, and the zero-distance pace branch. The last is left as it is, because the corrected factor only matters when currentDistance is positive.